The headless test harness starts the game and can touch actors, but menu tests cannot find what is on screen in a convenient way. They cannot touch a button by the atlas region it shows, cannot check whether a label reads some text, and cannot see which sounds or music the game loaded or played. Because of that, the shop, upgrade, settings and other menu screens cannot be tested end to end. The harness should let tests find and touch controls by their image, read label text on the current screen, and check audio playback against recorded sound and music objects.

At present Headless builds a SuperPlatformer in a field initializer, mocks GL so shaders compile, and runs it on a HeadlessApplication. Tests can record screens and events, find an actor by class, and touch an actor at its centre. Nothing looks at audio. Under the headless backend, Gdx.audio is probably a no-op or a mock that returns objects nobody can inspect. So a test cannot ask whether the click sound played, or whether music stopped when a setting was turned off.

To make audio observable, I want to give the game a Mockito Audio whose newSound and newMusic each return a fresh mock Sound or Music. Each mock goes into a ConcurrentHashMap keyed by the file's nameWithoutExtension, so a test can look up sounds.get("click") and verify play(). I use concurrent maps because loading happens on the game thread and reads happen on the test thread. The assignment has to happen after the backend has set up Gdx but before the game loads assets. That is why I override create() in an anonymous subclass of SuperPlatformer, set Gdx.audio there, and then call super.create(). Setting Gdx.audio in the constructor would probably be overwritten when HeadlessApplication starts. The stubs are registered in the constructor before the application is built, so they exist before create() runs. The same name used twice would overwrite the earlier mock. That is acceptable, since the test then sees the most recent load.

For finding controls, the screens build their buttons from atlas regions, so the region name is the most stable handle a test has. region(Group, name) looks up SuperPlatformer.atlas.findRegion(name) and walks the tree recursively. It matches an Image by its drawable, or an ImageButton by its style's imageUp, comparing the TextureRegionDrawable's region by identity. It skips invisible actors on purpose. ToggleButton, for example, stacks an on image and an off image and hides one of them, and a test must hit the one the player actually sees. Skipping also lets a test assert null when a control is hidden, such as the plus button once no points are left. Because an invisible group is skipped, its children are skipped too, which matches what is on screen.

shows(Group, text) does the same kind of recursive walk for a Label whose text equals the given string exactly. I do not match substrings, because labels like "1/8" and "250" could falsely match longer strings. The instance versions read from root(), which casts the current screen to StageGame. Scene graph reads are not thread-safe, so those versions go through run() on the game thread. touch(String) resolves the actor on the game thread and then reuses the existing touch(Actor). If nothing matches, it throws an AssertionError naming the region, so a failing test states what was missing instead of hitting a null pointer.

Other code depends on this. The new menu tests rely on these helpers, and the Clip test starts a Headless only to get a loaded atlas. The root() cast assumes every screen is a StageGame. Most likely all of them are, but I should check that.

Tests should cover the following. The Ready shop buys items and updates money and the labels. Purchases are refused when money or a cap forbids them. Upgrade spends points and the plus button disappears when none are left. Toggle settings flip visibility and audio. For the mocks, a test should verify that the expected sound's play() is invoked and that it is not invoked when sound is disabled.